In the ticket filter options list, expanding a group can stack duplicate copies of the quantity, price range or section selection controls in the expanded area. This happens especially when a row view is reused. Each expanded group should show exactly one instance of its own controls, with no leftovers from earlier displays.

In ChangeTicketFilterOptionsAdapter, the child view is built by switching on groupPosition. Each case creates a new fragment: FindTicketsQuantityFragment for 0, FindTicketsPriceRangeFragment for 1 and FindTicketsSectionsSelectionFragment for 2. Each is passed to transaction.add on R.id.expandedContent. The existing comment already says a new fragment is added on every call, including when the row view is reused. Because add never removes what is already in the container, repeated calls pile fragments on top of each other. A recycled view that belonged to another group can also keep that group's fragment underneath the new one.

Switching all three cases to transaction.replace clears whatever fragments sit in the container before the new one goes in. One fragment per container follows from that. I considered finding the existing fragment by tag and reusing it. That is more code, and it would still leave a wrong fragment in place when a recycled row moves to a different group, so replace is the simpler fit. Fresh fragments are still created each time, so any state a user entered in a fragment is probably still lost on rebind. That deserves a separate look. A test should expand and collapse the same group several times, then scroll so rows are reused. It should check that R.id.expandedContent holds exactly one fragment and that it matches the group.